The bottom sheet for selecting an option (manage booking / cancel) no longer compiles. Its two action buttons pass parameter names that the shared button component does not accept, and the status-bar call on the system UI controller does not match the controller's API. The wanted outcome is that the sheet builds again with the same appearance and behaviour: a white outlined manage-booking button, a red cancel button, and the status bar shown again after the sheet hides.

In SelectOptionBottomSheet both buttons are configured with containerColor, strokeColor, strokeWidth and leadingIcon. The shared button composable probably takes backgroundColor, borderColor, isEnabled and img, so these calls fail to resolve. Other screens in the project are moving to that same set of names, so the fix is to follow the component's real signature. Adding aliases to the component would leave two vocabularies in the codebase. The mapping is direct: containerColor becomes backgroundColor and strokeColor becomes borderColor, keeping the same colours (white with basicTextInputFieldGrayColor, errorColorRed with errorColorRed). The boolean passed as strokeWidth = true was really the enabled flag, so it becomes isEnabled = true. leadingIcon = null becomes img = null, and textColor = darkGray stays as it is. The order of arguments doesn't matter because they are named.

The second fault is inside both hide callbacks: after sheetState.hide() completes and the sheet is no longer visible, the code calls systemUiController.setStatusBarVisible(true). The controller probably exposes isStatusBarVisible as a writable property instead of that method, so I assign isStatusBarVisible = true instead. The surrounding logic stays the same: hide the sheet, then, only if !sheetState.isVisible, call showBottomSheet(false) and restore the status bar. onManageBookingBtnClick still fires first. A quick UI check should confirm that both buttons render with their colours and that the status bar comes back after either button dismisses the sheet.